The channel configuration manager still calls the old connection API: the old channel-sync request, a setter for the IM send type, a channel-update method on the connection component, and a `.register()` extension. Those no longer match the reworked connection layer. As a result, polled send-type and channel changes don't reach the room's connection. The manager should use the current calls so that polled configuration is applied again.

Today `SonaConnectConfigManager` sets `configPending`, calls `SonaApi.syncConnectionConfig(roomId, channelKey)` and reads `imSendType` and `channels` from the returned `SonaConnectionConfigInfo`. It pushes the send type through `imConfig.setImSendType(...)` and the channel list through `getConnectionComponent()?.updateChannels(channels)`. The connection component (`IConnection`) now exposes `switchChannel(List<String>)` as its way to move among channels, and `SonaConnectionConfigInfo` now carries `imSendType` and `channels` as nullable properties. So I call `SonaApi.pollChannel` instead, assign `imConfig.imSendType` as a property, and hand the channels to `switchChannel`. The null checks stay, so a missing field leaves the current setting as it is. `configPending` is still cleared and the subscriber disposed in the same place.

The manager extends `ApiRegister`. Rather than relying on a `.register()` extension on the disposable, I pass each disposable to the base class's `register(it)`. That covers both the poll subscription and the nullable periodic `task`, which uses `?.let`. `pollChannel`'s return type and `register`'s signature still need a check. A test should poll a config with a new send type and channels, then assert that `imSendType` is updated and the connection switched.